In the angle pen, the point that `touchMove` keeps updating is held in fields named `_midX` and `_midY`. That name suggests a midpoint between the two ends, but the point is actually the vertex where the two arms of the angle meet, and it can lie outside the box the ends span. Please rename these fields so they say what they hold, with no change in drawing or bounds behaviour.

`PenAngle` keeps two private floats, `_midX` and `_midY`. `touchDown` sets them to the start point. `touchMove` overwrites them with the current touch position. In drawing, the path goes from the start to this point, then restarts there with a `moveTo` and goes on to the end. `freshRectF` takes the min and max over start, this point and end. So the point is the apex of the angle, not a midpoint. The existing comments already call it "the vertex", which makes the field name the odd one out. The leading underscore is also unusual for a plain private field here, and I'm unsure why it was chosen.

I'll rename the pair to `vertexX` and `vertexY`, matching the comments and the way the other fields pair X with Y. They are private, so every use should be in this class: the two touch handlers, the path building, and the four bounds assignments. I still need to check whether anything reaches them by reflection or string name, though that seems unlikely. I'm leaving the logic exactly as it is, including the odd spacing in the `rectF.top` line. That keeps this a pure rename.

Nothing behavioural should move. A test worth pinning down is this: touch down at one point, move to a vertex outside the span of start and end, touch up, then check that `rectF` covers the vertex and that the drawn path still has two separate arms meeting at the vertex.